The game screen, the match list, the home-screen widget and the game cache now ask the game model for things it cannot answer. They use their own names for existing state, such as finished, pending, scores and avatars. They also need operations the model lacks: spotting a match whose opponent let the turn time out, claiming the win or re-checking it, swapping the board for fresh letters, starting a rematch, and telling whether chat is available. Until the model offers these, those screens cannot work. Separately, in one request path the caller's error listener is only notified inside a conditional block, so some failures go unreported.

Right now Game exposes its state through its own names: isFinished(), isInProgress(), getOpponentName(), canSubmitTurn(), getStatusMessage(), forfeit(), declineMatch(), copyFrom() and so on. The calling code speaks a different vocabulary. It wants properties like isFinished and opponentName, and helpers like isPending, resign, updateFrom and getLastActivityTime. It also needs a few behaviours that do not exist at all. The other classes are being adjusted the same way: GameCache gains getCount, update and sort, and GameList gains alternate launcher names. So the cheapest coherent fix is to let Game answer to those names as thin delegations, and not rename the existing members that many call sites already depend on.

The property aliases need care on the JVM. A val named isFinished would compile to a getter that clashes with the existing fun isFinished(). The same goes for isInProgress and opponentName next to getOpponentName(). I give those getters explicit @JvmName values. Likewise getMyIndex, getMyScore, getOpponentIndex and the avatar URL getters probably collide with the generated getters of the existing properties, so they get their own JVM names as well. Kotlin callers still see the natural names. Semantics come straight from what already exists. Pending and canDecline both mean canSubmitTurn. isActive means isMyTurn. Chat is unavailable when getOpponentId() is empty or opponentBlocksChat(). getLastUpdateId falls back to an empty string when updateDate is null.

The new behaviours are where real decisions live. isAbandoned returns false unless matchStatus is 1 and it is not my turn. It then reads the opponent participant's timeoutDate and returns false for a null, empty or literal "null" value, since the server can send that string. Only after that does it parse the date with Utils.parseDate and compare it to the current time. respondToAbandoned runs ClaimVictory when claiming and returns the cached copy from GameCache unless the request failed. Otherwise it refetches with MatchDetail. swapBoard and requestRematch both generate 25 letter positions through LetterGenerator and wrap them in ServerData. swapBoard sends UpdateMatch and pushes the result into the cache; replaceGame already ignores null. requestRematch sends CreateMatch against getOpponentId() and looks the new match up by its id. All of these run the request synchronously on the calling thread, and I document that so callers keep them off the main thread.

prepare() clears selection on the server data tiles and resets scores, so a revisited game does not show a stale selection. compareDetails orders by matchStatus, then currentPlayerIndex, and falls back to compareLastWord. It is nonzero whenever status, turn or board differ, which lets the list decide whether to redraw.

The listener fix is small but behavioural. In one onRequestError path, listener?.onRequestError is called only inside the inner conditional block, so some errors never reach the caller. I move that call after the block so the listener is always told. While there, I tidy the two HashMap declarations to the inferred form, with no change in meaning.

Tests should pin down the following. isAbandoned is false on my turn, on a non-live status, and for a missing or "null" timeout, true for a past timeout and false for a future one. compareDetails returns zero for identical copies and nonzero when only the turn index differs. isChatUnavailable is true with an empty opponent id. prepare deselects every tile. The error listener fires in that request path regardless of the inner condition.